The call adapter factories, starting with LiveDataCallAdapterFactory, depend on helper calls from f1.k.b.h for argument null checks and equality. That ties plain Java code to an unclear runtime helper. Equality should use the standard JDK instead, and the redundant argument checks should go. A LiveData<ApiResponse<T>> must still resolve exactly as it does now, and other return types must be rejected as they are now.

Right now `a(type, annotations, retrofit)` calls `f1.k.b.h.e` on all three arguments. It compares raw types with `f1.k.b.h.a`, and it calls `f1.k.b.h.d` on the inner parameter type before building a `LiveDataCallAdapter`. The `h.a` comparisons act as null-tolerant equality, so `Objects.equals` can replace them with the same result. The `e` and `d` calls only assert non-null on values the call-adapter machinery supplies. Dropping them changes behaviour only when something passes null, and then the failure would probably move to a later point, such as `u1.f(type)` or the cast. The control flow stays the same. A non-LiveData return type gives null. A LiveData whose argument is not ApiResponse throws "type must be Resp". A raw ApiResponse throws "resource must be parameterized".

The same substitution applies to the Response and Flow factories, the entity equals methods and the pay runnable. Each of those except the pay runnable, which already imports it, needs the `java.util.Objects` import, and the UserInfo and CityInfo files also lose the `h` import. I would rather not add my own helper, since the JDK already covers this. Tests should cover each branch: LiveData<ApiResponse<Foo>> gives an adapter for Foo, a non-LiveData type gives null, LiveData<String> throws, and raw ApiResponse throws.